The logging guards in RequestTask test `RMLogger.DEBUG_FLAG` against raw numeric masks such as 0x100L and 4L. The logging call inside each guard then names its category with the logger's own constants, `RMLogger.DEBUG_CAT_FLOW` or `RMLogger.DEBUG_CAT_WARN`. Because the two are written differently, a reader cannot tell at a glance which category a guard checks. If the category values ever move, the guards and the log calls can silently disagree. Each guard should state its category by name, the same way the call it protects does. When and what gets logged should not change.

RequestTask guards each of its `RMLogger.logOutput` calls with a bitwise test on `RMLogger.DEBUG_FLAG`. The flow messages are wrapped in `(DEBUG_FLAG & 0x100L) == 0x100L`. These cover "ready", "not ready", the ack-received note, the odd "left the TTL loop" case and "Response found". The two warnings are wrapped in `(DEBUG_FLAG & 4L) == 4L`: the null-handler message and the caught-exception dump. The call inside each block already passes `RMLogger.DEBUG_CAT_FLOW` or `RMLogger.DEBUG_CAT_WARN` as its category. So the file pairs a magic number in the condition with a named constant in the body.

The problem is maintainability, not current behaviour. Nothing in the guard ties 0x100L to the flow category except convention. If someone renumbers the categories in RMLogger, these checks would keep testing the old bit. Messages would then be shown or suppressed under the wrong switch, and no compiler error would point at it. Across the project the same pattern repeats, including 0x1000L for UI and 2L for info. Many other classes need the same treatment so the whole codebase reads consistently. RequestTask is one of them.

I am replacing only the mask operand with the matching named constant: 0x100L becomes `DEBUG_CAT_FLOW` and 4L becomes `DEBUG_CAT_WARN`. I leave the comparison value and the rest of each condition alone. Other approaches are possible. I could rewrite every condition as `!= 0`, or move the check into a helper on RMLogger that takes the category. Both would touch semantics or the logger's API. A helper would also change every call site in many files at once. A plain operand substitution is easy to check mechanically and keeps each edit obviously equivalent. That matters because the same edit lands in many classes.

That equivalence holds only if the constants really carry the values they replace. I still need to look at RMLogger to confirm that `DEBUG_CAT_FLOW` is 0x100 and `DEBUG_CAT_WARN` is 4. The existing pairing of those constants with those literal guards makes this very probable, but I want to verify it. I also want to check their type. `DEBUG_FLAG` is masked with long literals today. If the constants are int, Java widens them when they are and-ed with a long, so the result is the same. If the constants are not compile-time constants, the guard becomes a field read rather than a folded literal. That is harmless here. The comparison side still uses the literal, so the condition is true exactly when that one bit is set. This is only the same as before if the constant is a single bit equal to that literal, which is one more reason to confirm the values.

Nothing else in RequestTask changes. That includes the two-attempt ownership logic with its 100 ms sleep, the release of message-context ownership after the ack, the TTL exception path and the single pop of the response. Only the text of the guard expressions differs. The sibling classes that log with these categories need the same substitution, including UI and info where they apply, so no file keeps raw masks.

A test should pin down that gating is unchanged. With the flow bit set in `DEBUG_FLAG`, the "ready"/"Ack received" messages should be emitted. With only the warn bit set, flow messages should stay silent, while the exception path still logs under the warn category. With neither bit set, nothing is logged. A small assertion that the two constants equal 0x100 and 4 would also catch any future renumbering that breaks the literal comparisons.